Several screen tests each carry their own private helper to find the web view on screen. The copies differ: some skip hidden views, some don't, and all search only the activity's decor view. One shared lookup on the test app is wanted, covering every window, so tests stop duplicating this and behave consistently.

Right now each test walks `activity.window.decorView` by hand. AboutUs, Campaign and GroupsOnly prune any subtree that isn't shown. Checkout, FreeFirstLessons and AppRating accept a web view whether shown or not. None of them look at dialogs, sheets or popups, even though `RunningApp.roots()` already lists every window's root, with the activity first. I'll add a `webView()` on `RunningApp` that collects every `WebView` under every root. It returns the first one that `isShown`, otherwise the first one found. That keeps the strict tests happy when something is visible, and it still serves tests that poll `lastLoadedUrl` while the page is probably still hidden during loading.

Each test then drops its local copy and the `View`/`ViewGroup`/`WebView` imports. GroupsOnly's version threw on a missing view, so that test wraps the call in `checkNotNull` with the same "no web view on screen" message. The existing tests that wait for a loaded URL or check the page after navigation should pin down the behavior.